The login screen and many other activities, fragments and view holders still cast the result of every findViewById call to its view type. With the current Android SDK these casts are redundant, because the method is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Please remove them across the app so view lookups read cleanly, with no change in behaviour.

In LoginActivity's setup code, each lookup is written like "(ImageView) this.findViewById(R.id.imgvClose)", and the same goes for tv_reg, ll_qq_container, btnLogin and btnRegister. Since the SDK made findViewById generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assigned field or local, so the explicit cast does nothing except draw a redundant-cast warning. Dropping it keeps the assigned type and the runtime behaviour the same. A wrong id would still fail with a ClassCastException at the same point, because the inferred type still causes a checked cast to be inserted. I keep the "this." qualifier where it already exists so the edit stays a pure cast removal.

The same pattern needs fixing in the view holders (View.findViewById), in the fragments (mRootView.findViewById) and in the other activities, so the whole codebase is consistent. The cleanup works only where the call result is assigned directly to a typed variable. Chained calls such as findViewById(...).setOnClickListener only need View, so they stay as they are. No new test is needed. The build compiling and the screens inflating as before is the check.